Clicking an associate word in search suggestions does not reliably start a search. The click goes to a view model taken from the shared tab state, which may be missing. A word click should always send its search request to the home page's view model.

In ClickDispatcher, the associate-word click hides the soft suggestion via an Event3, builds a SearchWordData, and calls requestSearchWord on whatever associateWordsItemAdapter.tabLazy holds, cast to CollectViewModel. Today tabLazy reads sharedViewModel.query.tabLiveData at tabIndex once, on first access. Its own comment says later changes are not seen and that the value is null when the index is out of range. So the click can hit a stale or null object, or one of the wrong type for the cast. In the adapter I am changing tabLazy to obtain HomeViewModel2 from ViewModelProvider on the context as ViewModelStoreOwner.

The dispatcher's cast has to match, so it becomes HomeViewModel2. The reset, the keyword recording and the hide event stay as they are. I could have kept the lookup by tab index and null-checked it. Sending the click to the home view model, though, is what "search this word" means here. A test should click an associate word and check that HomeViewModel2.requestSearchWord receives the item text with source 3. It should also cover an out-of-range tabIndex.